Adding a task item to the queue while it is paused puts the item in the wrong place. It goes right after the current item, so pending items after it get cut off, and the queue's current position jumps to the new item. A paused queue should keep its remaining items and its position, and the new item should go at the end.

Right now addTaskItem always links the new item after pointTaskItem and then moves pointTaskItem onto it. Before start() that is fine: pointTaskItem is the last item added, and start() rewinds to the header. The method also accepts items while Paused, though. Then pointTaskItem is the item in progress, so setting pointTaskItem.next throws away any items still queued behind it. Moving pointTaskItem also means resuming would carry on from the new item, not the current one. I could keep a separate tail field, but every place that links or unlinks items would have to keep it up to date. Walking from pointTaskItem to the last next link while Paused is simpler, and the queue is short.

The pointer should only advance in the Initial state. While Paused I leave pointTaskItem where it is. The state guard and the parent check stay the same, and mTaskCount still goes up by one. A test should pause with several items still pending, add one item, and check three things: the pending items stay in order with the new one last, the current item is unchanged, and the count goes up by one. It should also cover pausing on the last item, where the walk does no steps.